The category shop log service no longer builds against the updated logging base class and list impression library. The base class no longer provides an impression hook to override, and the impression logger no longer takes a reusability option. Banner and product impressions on the category shop page must still be logged exactly as before, including banner deduplication.

Today `CategoryShopLogService` overrides `handleImpressionEvent(ImpressionLog)` from `AbsLifeCycleAwareLogService`. It builds its lazy `ListImpressionLogger` with `isReusable = true` so that one logger can take a different event on each `logImpressions` call. It also keeps `lifecycleOwner` as its own private property even though it passes it straight to the base class. Once the base no longer declares the impression override and the logger drops that parameter, this no longer compiles. Impression events then have to come in through the same `when` that already handles the `ClickEvent` cases. So I add an `ImpressionLog` branch there that calls a plain, non-override `handleImpressionEvent`. That keeps the banner and product logic unchanged and avoids rewriting it inline. I drop `isReusable` and assume the logger now accepts a new event per call by default. That needs checking in the library, and I update the comment to match.

`lifecycleOwner` becomes a plain constructor parameter. `categoryShopId` and `pageName` become public `val`s, like `storyUuid` in the story detail service. I should check that the `ImpressionLog` branch is actually reachable and not shadowed by an earlier `ClickEvent` case. A test should send a banner impression and a product impression through the main event entry point. It should assert that both are logged, that banner dedup by object id still applies, and that repeated `logImpressions` calls with different events are all recorded.